The sleep summary upload reports sleep_time as only deep plus light minutes, leaving out awake minutes. The server should receive total time in bed, including awake minutes, so the uploaded total matches what the device and app show.

When the uploader builds each record from a non-null sleepSummaryInfo, it sets sleep_time to getDeep() plus getLight(), and a comment says derived awake minutes are deliberately left out. So deep 120 and light 300 upload as 420, even with an hour awake, and the total comes out short against what users see elsewhere. I'll add getAwake() to the sum and update the comment's example so deep 120, light 300 and awake 60 give 480.

I need to keep the awake minutes (getAwake) apart from the awake count (getAwakeNum), which still goes out as "awake". Mixing them up would add a count to a duration. deep_sleep and light_sleep stay as they are. I should check how getAwake is derived, because if it's ever negative or unset the total could be off. A test should assert sleep_time equals deep plus light plus awake minutes while "awake" still carries the count.